LoginHelper's login flow is written with bare magic numbers. User account statuses are switched on as 0, 2, 3, 4, 5 and 6. Toast durations are passed as literal 1 or 0. The Easemob user-name prefix "hikid" is typed inline. The same status codes appear in several other screens, each with its own copy of the numbers. That makes the code hard to read and easy to get wrong. I want these values expressed through shared, named definitions so that every screen agrees on what each code means. Login behaviour must stay exactly as it is today.

Right now LoginHelper takes the server's login response, first dispatches on an HTTP-ish result code (400, 500, 501, 6004, 4001, 6003), then in checkStatus() switches on entity.getStatus(). Status 0 logs into Easemob with the user name "hikid" plus the user id. Status 2 goes home. Status 3 shows a frozen-account toast. Status 4 shows a pre-registration toast. Status 5 goes home and tells the user the application was rejected. Status 6 jumps to register step 2. Every Toast.makeText call passes 1 or 0 as its duration rather than the framework constants. None of this is broken, but the numbers carry no meaning on their own, and only the trailing Chinese comments say what each status is.

The real problem is duplication. The same status switch exists in WelcomActivity, and AccountActivity and MainActivity compare getStatus() against 0 too. MainActivity also compares getUserType() against 1 through 5. Its comments there even have headmaster and teacher swapped relative to the code, which shows how easily meaning drifts when only numbers are shared. So I'll put named constants on the User entity: USER_STATUS_NORMAL, USER_STATUS_WAITING, USER_STATUS_FROZEN, USER_STATUS_PRE_REG, USER_STATUS_UNAPPROVED and USER_STATUS_STEP1, plus the USER_TYPE_* values. App-wide strings such as the Easemob user-name prefix go in CommonConstant as HUAN_XIN_USER_NAME_HEAD. The User class owns the status field, so the status constants belong there rather than in a general constants class. The Easemob prefix isn't a property of a user, so it goes to CommonConstant.

The status constants must be compile-time constants, meaning static final ints, because Java requires case labels to be constant expressions. An enum would read nicer but would force a change in how status is parsed from the JSON entity, and that is a much larger change. Ints keep the wire format untouched. The values have to match exactly: NORMAL=0, WAITING=2, FROZEN=3, PRE_REG=4, UNAPPROVED=5, STEP1=6. The case 1 branch that calls showDialog() isn't part of this rename, so I'll leave it numeric rather than invent a name for it.

For toasts, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping them in is behaviour-neutral. The one short toast is the Easemob login failure message, and it stays short. The outer result-code switch (400, 500, 501 and the rest) stays as is for now. Those codes aren't user statuses and would need their own home. The prefix constant must equal "hikid" exactly, or existing chat accounts would no longer match.

The same cleanup spreads elsewhere. WelcomActivity and AccountActivity switch to the User constants. MainActivity uses CommonConstant.EXTERNAL_STORAGE for the "hikid" download directory, the User type constants, and corrected comments. LoginFirstFragment uses HTTPConstant result codes and CommonConstant.DIALOG_TYPE_WAITING. I should still grep for other bare getStatus()/getUserType() comparisons and literal "hikid" user names, probably in chat or contact code, that would otherwise silently diverge.

A test should pin the constant values: each USER_STATUS_* equals its old literal, and HUAN_XIN_USER_NAME_HEAD equals "hikid". Ideally it also drives checkStatus() with each status and asserts the same navigation and toast as before, including the Easemob login name for a user id.